The metric style settings form collects its entry rows using hard-coded field-name strings, while the code that fills those same rows uses shared key constants. Because the two halves do not share one source for their keys, they can drift apart. The model id is also read from the show parameters using the literal text of a constant's name rather than its value, so the metric list may not be scoped to the model it was opened for. The plugin should read and write entry fields, and read the model id, through one consistent set of keys, with small readability cleanups.

The form plugin does two jobs with the same entry grid. When the form opens, it queries epm_metricmembertree for the metrics of one model, skipping the root metric, and writes each row into the entry collection through constants such as ENTRYENTITY, CTRLKEY_NUMBER, CTRLKEY_NAME and CTRLKEY_DATATYPE. When the user confirms, it reads those rows back into MetricCellStyleInfo objects. On that path it uses bare literals: "entryentity", "number", "datatype", "decimalnum", "combo_userptunit", "combo_unit" and "combo_mustinput". A rename on the write side would not reach the read side. Any mismatch would show up only as wrong values at runtime, not as a compile error.

The model id read worries me more. The code calls getCustomParam("KEY_MODEL_ID"), which passes the text of a constant's name as the key. If the opener puts the model id under the value of a KEY_MODEL_ID constant, and that value is not literally "KEY_MODEL_ID", then Convert.toLong gets null. The model filter would then compare against null, and the metric list would probably come back empty or unscoped. I still need to check what the constant holds and how the caller sets the parameter. Either way, reading through the constant is the intended contract.

I am choosing to route every key through the class's constants rather than keep the literals and add a comment. The fill side already uses ENTRYENTITY and the CTRLKEY_ names, so the read side should match. I need to confirm that CTRLKEY_DECIMALNUM, CTRLKEY_COMBO_USERPTUNIT, CTRLKEY_COMBO_UNIT and CTRLKEY_COMBO_MUSTINPUT exist with exactly the values the literals had, and declare any that are missing. If their values differed, the form would quietly read different fields. The field names inside the query, such as "id,name,number,datatype,decimalnum", and the filter fields "model" and "number" refer to the metric entity, not to the form. I leave those as they are.

Two smaller tidy-ups go with this. qf1 and qf2 become modelFilter and notRootFilter, so the purpose of each filter reads directly. The (Object) cast on o.get("id") in the DynamicObject constructor is redundant, because get already returns Object, so I drop it. In the same spirit, BgTemplatePartitionSettingVarPlugin casts the result of getViewpointmembentry().get(i) to IViewPointDimensionEntry. That cast can go too, since the list's element type apparently already gives that interface. None of these changes alter behaviour.

Edge cases stay as they are. The read path still checks defaultShowSetting and the entry collection for null. The rate check still compares MetricDataTypeEnum.RATE.getIndex() with the string datatype and appends "%" to the format. The (Integer) cast on decimalnum remains, so a null decimal count still depends on how MetricUtils.decimal2FormatStr handles null. That behaviour is outside this cleanup. The only possible behaviour change is the model id lookup, and only if the constant's value differs from its name.

A test should open the form with a known model id set under the constant key. It should then assert that the grid holds only that model's non-root metrics, ordered by datatype. It should confirm one row with chosen decimal places, unit, use-report-unit and must-input values, and assert that the returned metricCellStyleInfos carry the same number, datatype, format (with "%" for rate metrics), unit and flags. That covers the round trip through the shared keys.